Several local names across the job-detail and resume-editing screens are misleading or misspelled. There is a bundle called "temp", a skill-saving method named for languages, "resuId", and "isStartData"/"mEndData" where "date" is meant. They should read what they mean, so the code is easier to follow, with no change in behaviour.

In DoWorkDetailActivity, the click handler for work_detail_apply_btn builds a Bundle named temp. It puts mWorkModel into it under the key "workInfo" and hands it to IntentUtil.redirect for DoWorkApplyActivity. The name temp says nothing about what the bundle carries. I'm renaming it to applyBundle. The "workInfo" key, the serialized model and the redirect target stay exactly as they are, so DoWorkApplyActivity still receives the same extra. I'm not extracting a helper or a constant for the key. This is purely a naming cleanup, and the key string is a contract with the receiving activity.

The same pass fixes sibling names in other files. saveLanguageInfo becomes saveSkillInfo in the skill screen, resuId becomes resId, and isStartData/mEndData become isStartDate/mEndDate in the education and work-experience screens. Each rename has to cover every reference in its file, or compilation fails. Behaviour is unchanged, so no new tests are needed. A quick manual check that the apply button still opens the apply screen with the model attached is enough.